In the title panel, if I untick "show title" and then just click into the title text without typing, the title comes back as visible when I apply. Only editing the text should count as new. Merely placing the caret should leave the hidden title hidden, and the same goes for subtitle and footnote.

The panel keeps m_oldTitle, m_oldSubtitle and m_oldFootnote as the last text caretUpdate saw. They start at null, and the field comment says the first non-empty text therefore always counts as new. The first caret move in a field filled from the graph with non-empty text looks like an edit. Probably caretUpdate reacts to new text by re-selecting the show checkbox, which undoes the user's untick. I could special-case caret-only events in caretUpdate. It is simpler to seed each old-text field with the exact token string the field is filled with, both where the field is created and where it is refilled from the graph. Then only real edits differ. The Title panel has the same fields and the same fill pattern, so it gets the same seeding.

In the test I set the title to "Sales" and build a TitlePanel. I untick m_shTitleCBox, move the caret to 2, call apply(), and assert the title is not visible. I add assertFalse to the imports.